The fragment keeps its alert dialogs and the remote-programming flag private, so tests cannot trigger the state alert or the no-internet dialog directly, nor set or read whether a custom program exists. Tests should be able to reach these to cover restore and alert behaviour.

In LorlaNiaFragment, showStateAlert reads viewModel.lanraVioState.value when it runs. Any state other than Disconnected produces an empty title and message. It then shows an AlertFragment on childFragmentManager. showNoInternetDialog hands off to InternetAlertHelper.showInternetAlert. The hasCustomProgram field is written only by the remote programming state collector and read when restore is requested. All three are private, so a test cannot drive the dialogs or set up the flag without going through click handlers and collectors. Doing it that way means faking view state and flows.

The simplest step is to drop the private modifier so they take Kotlin's default public visibility. I skip an annotation such as VisibleForTesting here, though it would document intent. Behaviour does not change. Tests should pin down three things: the empty title and message for non-Disconnected states, the tag "AlertFragment" on the shown dialog, and how restore reads hasCustomProgram. The tests that use these probably live in the other changed files.